SoundboardService is hard to read because its audio settings are written as bare numbers. The stream type is a literal 1, the focus request and the legacy focus call both pass a literal 3, and the version check compares against a literal 26. A reader has to look up each value to know which stream and which kind of focus the soundboard uses, and whether the version gate is right. The code should state these values by name while its behaviour stays exactly the same.

Right now getStreamType returns 1, and the focus request is built with AudioFocusRequest.Builder(3). That request also sets the audio attributes, delayed focus gain and pause-when-ducked. The pre-O branch calls focusHelper.requestFocusLegacy(3), and both requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. The nearby comment says AudioFocusRequest exists only from API 26 on, but the code never says that 26 means Oreo. Nothing here is broken. The problem is that 1 and 3 give no hint that the service plays on the system stream and asks for transient focus that may duck.

I will put the framework constants in their place: AudioManager.STREAM_SYSTEM for 1, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for 3 in both the builder and the legacy call, and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so behaviour does not change. The only other edit is importing android.media.AudioManager. I considered adding private constants to the class, but the platform names are what Android developers already know, and they keep the builder and the legacy path clearly asking for the same focus type. This matches the wider cleanup of literals, such as MODE_PRIVATE replacing 0 for SharedPreferences in the YouTube activity.

The edge cases are the version boundary and the focus state. The condition stays >= on an equal value, so API 26 still takes the AudioFocusRequest path. The cached focusRequest and the AudioFocus state logic are untouched. A test should check that getStreamType equals STREAM_SYSTEM, and that on each side of API 26 the focus request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and only marks the state Focused on success.